The calendar and clock widgets implement the same listener contracts, but those contracts come from several different packages under different method names. The callbacks don't line up, so one dispatcher can't drive every widget. Each widget should implement a single shared listener with consistent callback names.

Today this CalendarWidget imports WidgetListener from app.listener and overrides onSettingChanged, onTypefaceChanged and onTimeTick. The other calendar and clock widgets get their listeners from app.listener, listener or listeners, and use names like refreshDay, refreshDate, onLabelChanged, onFontChanged and onMinuteTick for what is probably the same callback. That scatter is the problem. My plan is to point every widget at one widgets package and adopt its names, rather than add adapters per package. Here that means a(String), updateTypeface and onDateChanged. The name a is unclear, but I match it. The bodies stay the same: the date refreshes and the view redraws only while attached, and the typeface is stored before any redraw.

The clock widgets need more care. Their public updateTime helper collides with the shared updateTime callback, so it becomes updateTimeText. ClockWidget implements both listeners, so it probably satisfies onDateChanged once for both. A test should check that onDateChanged updates the date fields even when detached and calls invalidate only when attached.